In SkillContentActivity, the click handler that opens VideoPlayerActivity names its intent variable `intent_one`. The name is unclear, since there is only one intent, and it breaks the usual Java camelCase style. Rename it so the handler reads cleanly. Launch behaviour must not change.

In onRedirectToPlayer, the handler builds an Intent for VideoPlayerActivity. It puts videoListFetched, wrapped with Parcels, under "VIDEO_KEY" and the tapped index under "VIDEO_INDEX_KEY", then starts the activity. The local is called `intent_one`. The suffix suggests a second intent that does not exist, and the underscore does not match Java naming. That is the only problem. The comment about the adapter and the fetched list keeping the same order is still accurate, so I leave it alone.

I rename the local to plain `intent` and use it in the two putExtra calls and in startActivity. The variable is local to this anonymous listener method, so nothing else in the file or project refers to it. The extra keys and their values stay exactly as they are, so the player activity receives the same data. This is purely cosmetic, so no new test is needed. An existing check that tapping an item opens the player with the right index should keep passing unchanged.